The linked-devices test hands a new device's sealed link straight to the manual link manager. That skips the path a real link takes: handed to the server with the code, then picked up through the device's normal message receive. The exam, poll and task tests have the same flaw, because they pull envelopes off the server and pass them to their managers by hand. The tests should exercise the real receive path, so that a break there is caught.

Right now `sendLink` in the linked-devices test seals the link with the password, much as the new device would. It then calls `ManualLinkDeviceManagement.getInstance().onLinkDeviceMessage` directly and idles Compose. Nothing checks that the server accepts a link under the code shown beside it, or that the receive loop routes such an envelope to the link receiver at all. The other tests have the same gap through `TwoAccounts.received()`, which lists envelopes that they then filter and dispatch by hand.

I want `sendLink` to go through the server instead. It hands the sealed payload to the test server's `linkByCode` together with `TextSecurePreferences.getBaykarLinkdevicesCode`, which is what the new device would do. It then queues a `PushNotificationReceiveJob`, as a push would. For the receive job to deliver the link, `PushProcessMessageJob` has to send link-device envelopes, and likewise exam and poll updates, which arrive unencrypted, to their managers before it tries to decrypt content. `TwoAccounts` gets a `receive(done)` helper in the same style.

Because the job runs asynchronously, a single idle is not enough, so I wait until "linked_devices_link_button" exists. A test should confirm that the link shows up only after it has arrived this way. A wrong code or a missed routing case should then make the test fail, instead of passing on the direct call.